The callback class that the cart checkout flows use to drive CartCheckoutView is named CartCheckoutCallback2. The name says nothing about what the class does, and the "2" suffix hints at a sibling class that readers then go looking for. Give it a descriptive name that says it acts on the checkout view, and update every reference and comment that uses the old name. Behaviour must stay the same.

CartCheckoutCallback2 is a function-typed class over Any? that holds a CartCheckoutView and an integer kind, and it dispatches on that kind. It is created in many places: CheckoutOrderAction's eSewa error path with kind 11, and PlaceOrderAction, CartCheckoutAction, ApplyDiscountAction and RequestTask. Three adapter classes also cast to it. CallbackAdapter2 casts for a list of kinds, the adapter in com.app.foodmandu.network casts for one kind list, and the other CallbackAdapter casts for several kinds and in its else branch. The name is the only problem. I'll rename the class to CartCheckoutViewCallback and move its file to match. I'm not adding a typealias or wrapper under the old name, because that would keep the confusing name alive.

Every construction site, import, adapter cast and comment that mentions the old name has to change in the same step. The casts are unchecked, so a Kotlin when branch that I miss still compiles whenever the old class exists, and then fails at runtime with a ClassCastException. Once the old class is gone, compilation catches any leftover reference. I'll still grep the rest of the project for the old name, including comments in this file. Kind numbers and adapter kinds stay exactly as they are. A test that builds the checkout paths and checks that errors still reach the view through the adapter is enough.